The text box's blinking caret and its multi-tap timeout misbehave. The caret is drawn onto whatever Graphics the box happened to get on its first paint, not the current one, so it can scribble on a stale surface. Calling show() again leaves the earlier ticker running alongside the new one. A timeout that fires around a key press can move the cursor or commit a character a second time. The caret should blink only through normal painting. Each pending character should be committed exactly once, whether by the timeout or by a key.

Today paint keeps the first Graphics it receives in graphics and never updates it. The ticker, in state 0, flips outer.show and calls outer.Ticking(), which probably draws the caret straight onto that kept Graphics. I want the ticker to call repaint() instead, so the caret reaches the screen only through paint with the Graphics it is given. paint should also stop holding on to the first one and store whatever it is handed each time. A test can paint a box into an image with show false, call show(), wait a little, and check that the image's pixels have not changed.

show() starts a new thread each time. The old thread only leaves its loop when pause is set, so after two calls two tickers toggle show and fire timeouts. I'd rather not add a separate stop flag. I'll have each thread, after its wait, check whether outer.thread is still itself and end if not, the same place pause is checked.

The timeout sets state to 0 and simulates right (-4) from the ticker thread, while key events come from elsewhere. I'll make keyPressed synchronized and put the ticker's state check and simulated key inside synchronized (outer), so the two cannot interleave. Any non-digit key should also clear ticker.state, so a stale timeout cannot later move the cursor. Keys other than right should drop the pending digit, while right still commits or moves. The test pins this down: starting from "ab", press up (-1), then 4, and let the timeout commit. Then press 4 and right, wait, and press 5. The text must be "ggjab".